The test helpers are scattered. MyTabTest imports its moves from the account package's AccountSteps, even though it is not an account test. It borrows a row lookup from PointsTest, and it spells out by hand how to host a fragment, check the next started screen and read a dialog's text. LoginTest clears the login prefs itself before each test. The wanted outcome is one shared set of test moves in the app's test package that every screen's tests use the same way. That keeps tests short, readable and free of copy-paste, and stops test classes from depending on each other.

MyTabTest reaches into other test classes for its helpers. It takes login, settle, opened and the rest by static import from com.lanvitec.carok.account.AccountSteps, and it takes its row lookup from PointsTest.row. Beyond that it builds its host by hand: Robolectric.buildActivity(FragmentActivity.class).setup() followed by a commitNow of MyFragment into android.R.id.content. It checks the next started activity by comparing class names from shadowOf(screen).getNextStartedActivity(). It also casts a dialog's view to TextView to read txt_msg. Each of these patterns probably recurs in other tab and screen tests, so the cause is simply that there was never a common home for them.

I'm moving the general moves into a public Steps class in com.lanvitec.carok. Every test package can statically import it. AccountSteps shrinks to the one account-only move, typeCode, and becomes package-private. I could have kept widening AccountSteps, but an account class serving the whole app is the wrong shape. Leaving row in PointsTest would keep test classes coupled.

MyTabTest then uses host(new MyFragment()), row(...), started(screen, JJJYActivity.class) and text(ask, R.id.txt_msg). The started assertion no longer spells out the class-name comparison, and Steps.started is meant to make that same check. The text helper has to accept a Dialog, not only an Activity. LoginTest drops its @Before that cleared the prefs. It can only do that if the runner really starts each test with the app's singletons dropped, as the Steps comment describes, and that is worth checking. PointsTest and any other callers of the removed helpers have to switch to Steps. The tests themselves should keep asserting the same behaviour: the coupon rows, the JJJY start, the "请在有效时间内使用" toast and the cleared cache. Only the helpers behind those assertions change.